In the relationship member properties section, changing a setting such as copy policy, inline, to-many, propagate locks or version policy can fail to save. When that happens the user is never told. The failure only goes to the console, and the controls still show the value the user picked even though the model did not change. The user should see an error that explains the change could not be saved, with the underlying status details. The controls should then go back to the model's real values, so the form no longer misleads.

Each setter in this properties section works the same way. It builds a SetAttributeValueCommand for an attribute such as COPY_POLICY_ATTR, IS_INLINE_ATTR, IS_TO_MANY_ATTR, PROPAGATE_LOCKS_ATTR or VERSION_POLICY_ATTR, then runs it through CommandProcessor.execute. It catches any CoreException and calls e.printStackTrace(), and nothing else happens. The widget that started the change keeps its new state, so the UI and the model drift apart without any sign. There are six of these catch blocks, and all of them should behave the same way.

I'll pull the failure handling into one private helper that takes the CoreException, so the six catch blocks each make one call instead of repeating the logic. The helper keeps the stack trace for developers. It then opens an ErrorDialog with the exception's IStatus, because CoreException already carries a status and ErrorDialog shows its detail and any child statuses without extra work. Last, it calls the class's existing refresh() so the controls reload from the member and show the value that is really stored. For the dialog's parent shell I'll use getClassEditor().getSite().getShell(). I believe that accessor exists on the base class, but it still needs a check. The message stays generic, "The change could not be saved.", because the status already holds the details.

There are edge cases. refresh() may itself fire selection events that call the setters again. I should check that refresh() suppresses those events or only writes widget state. Otherwise a failure could loop or reopen the dialog. It is also worth a look at whether getClassEditor() can be null while the section is being torn down. The only new import is org.eclipse.jface.dialogs.ErrorDialog. A test should make the command throw a CoreException and then check three things: an error dialog appears carrying that status, the widget goes back to the model's value, and no second write is attempted.